The replay list screen still builds its rows on the old list-row class from the `listitems` package. Other screens (radios, saved items, video details) now use one shared row model, and the replay adapter's callback interface has moved on as well. This screen needs to use the same row model and the adapter's current listener interface so that it builds against them. The replay rows and the load-more footer must behave as before: replays as type 0, the footer as type 2, and the footer spinner turning on when the next page loads and off when the load fails.

Today `VideosFragment` wraps each replay in a `listitems.ListItem` and marks it with `setType(0)`. When `this.replays.size()` is below `totalCount`, it appends a footer built from `new ListItem<>(false)` with `setType(2)` and advances `pageRequest`. It drives the footer spinner through `setLoading(true)` in `loadNextPage` and `setLoading(false)` in `onActionError`, and it implements `VideosAdapter.ActionListener`. The other screens have moved to a shared row type. That type holds only the row's data and a view type, and its doc comment says the load-more footer's data is a Boolean. It has no separate loading flag.

My plan is to map the old calls onto that model. `setType` becomes `setViewType`. The loading toggle becomes `setData(true)` or `setData(false)` on the footer, whose data already starts as `false`. I could add a dedicated loading field to the shared class, but the radios screen already toggles its footer through `setData`. A second flag would split one piece of state across two fields, and adapters would not know which one to read. For the same reason the screen implements the adapter's `VideoActionListener` in place of `ActionListener`. I still need to check that `VideosAdapter` now reads the footer state from `getData()` and the type from `getViewType()`, or the spinner will never change.

There is a shared helper that builds rows, but this fragment advances `pageRequest` inside the same branch that adds the footer. For that reason I am keeping the local `wrapItems` and the inline footer code instead of switching to the helper. The rows stay raw `ListItem`s, so `setData(true)` on a raw type compiles, with unchecked warnings.

`onActionError` and `loadNextPage` both cast the last adapter row and assume it is the footer. That assumption holds only while the footer is present, and this change leaves it as it is.

A test should pin down three things. A page smaller than `totalCount` ends with a view-type-2 row whose data is `false`. `loadNextPage` sets that row's data to `true` and notifies the last position. `onActionError` sets it back to `false`. Replay rows should report view type 0.